Several Java lambdas that build Compose layout nodes and check saveable list items are written against helper types that don't match the Compose runtime and UI libraries. In this file that means the column/box node setup and the list saver. As a result the code can't be compiled or linked against real Compose. It should use the public Compose runtime and UI API for creating and updating layout nodes, materializing modifiers and checking saveable items. Behaviour must stay the same: the same node update order, the same key-hash update condition and the same "item can't be saved" failure.

In the first branch of `SaveableStateLambda`, a box-style layout node is built. The modifier is assembled through `androidx.compose.foundation.layout.a.e`, then the compound key hash is read from a `compoundKeyHash` field and locals from `getCurrentLocals()`. `ThemeUtils.materializeModifier` materializes the modifier, and the factory comes from `DefaultValues.nodeFactory`. Measure policy, locals and modifier are pushed through `CollectionUtils.update`, and the key hash goes through `ComposeHelpers.applyKeyHash`. The node is closed with `impl.end(true)`. The second branch casts its receiver to `SaverRegistryScope`, reads `scope.registry`, and calls `canBeSaved` only when that registry is non-null. None of these helper names probably resolve against Compose itself, so I need to map each one onto a real API.

Most of the mapping is direct. `Alignment.Horizontal` replaces `HorizontalAlignment`, and `CompositionLocalMap` with `getCurrentCompositionLocalMap()` replaces the locals map. `getCompoundKeyHash()` and `getInserting()` replace the field reads. `ComposedModifierKt.materializeModifier` does the materializing. The factory becomes the `Function0` from `ComposeUiNode.Companion.getConstructor()`, and the setters come from the same companion: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The layout-weight modifier can simply call `then` with the fill element, which is what the helper amounted to. `endNode()` closes the node.

The awkward piece is `Updater.set`. `Updater` is a Kotlin value class, so Java can't construct it and call `set` cleanly. I'll add a small Kotlin object with a `@JvmStatic` `update(composer, block, value)` that wraps `Updater<T>(composer).set(value, block)`, and route all three node updates through it. Inlining the remembered-value comparison in Java for each setter would duplicate the logic and drift from Compose's own semantics. The key-hash write is different: I expand it inline into `updateRememberedValue(keyHash)` followed by `apply(keyHash, setter)`. The guard stays exactly as it is, firing when inserting or when `rememberedValue()` differs by `Intrinsics.areEqual`. The order also stays the same: measure policy, locals, key hash, modifier, then the content block, then end node.

For the saver branch, `SaverScope` exposes `canBeSaved` directly. So I drop the registry field and the null guard and call `scope.canBeSaved(item)`. One subtle point: the old code let an item through when the registry was null. Whether that still happens now depends on how the `SaverScope` in use implements `canBeSaved`. The scopes used here probably delegate to the registry with the same fallback, but that needs a look. Null items are still skipped. On failure the message "item can't be saved" stays, raised through `CompatFactory.throwIllegalArgument`, and the branch still returns null after it.

The same migration has to reach the other node-building lambdas, including the dialog content, which also needs `sizeIn` with dp bounds. It also covers the box-based content lambda, the slot operation that invokes the factory (now a `Function0` cast), and `MeasurePolicyWrapper`, which should implement the real `MeasurePolicy`. That is why the Kotlin helper object also carries `sizeIn`, `size` and vertical padding wrappers taking floats as dp. Any remaining references to `DefaultValues`, `CollectionUtils` or `ComposeHelpers` elsewhere still need checking.

A test should compose this lambda and confirm that a layout node is created on first composition and reused on recomposition. It should check that the key hash is applied on insert and not re-applied when unchanged. For the saver, it should confirm that a list containing nulls and savable values passes, and that an unsavable item fails with "item can't be saved".